The animation data arrays in SpriteData have names like pointX, pointY, pointW, pointH and tileFlags that do not match what they hold. pointX holds sequences and pointH holds part regions, so code reading them is misleading. Rename them to describe their real contents, and keep the loader, the animation code and the resource test working.

SpriteAnimation already uses these arrays by their true roles, and its own comment admits the mismatch. pointX holds [first, last frame] pairs per sequence. pointY holds four values per frame, the first being the drawing index and the second the hold count. tileFlags holds [start, end) pairs into pointW, and pointW holds {part, x, y, type} cells. pointH holds {x, y, width, height} per part. The int arrays hold arc, line, rect and round-rect tuples, not offsets, delays or durations. I rename the fields in SpriteData and the assignments in AnimationLoader. The read order stays the same and the read method per field does not change, so the file format is untouched. I considered adding accessors or keeping the old names as aliases, but plain field renames keep the class simple, and the compiler will find every use of an old name.

Every use of the old names has to follow: the drawPart, paint, setFrame and advance code, the class comments, and the ResourcesTest check on 422.anu. That test walks pointH in steps of four and asserts each part fits inside the sheet. With the rename it does the same walk over partRegions. It should still confirm that x+width and y+height stay within the 422.png dimensions, so the rename does not change what the test proves. The loop bound i + 3 < length stays as is.